Several list and form screens handle the org-picker result (request code 121) by switching on a raw integer launch_mode of 1, 2 or 3. Each one explains the meaning in its own comment or leaves it unexplained. The mapping of 1 to district, 2 to town and 3 to village exists only by convention, repeated across many activities. A slip in any of them would silently route a pick to the wrong level. These callers should refer to the picker's own named levels, so the meaning is explicit and shared. Behaviour should not change.

In this activity, onActivityResult reads launch_mode with a default of 1 and switches on the literals 1, 2 and 3. Case 1 handles a district pick: it resets townCode, updates departmentCode and the district label, and resets the village label to "村居选择". Case 2 handles a town pick. Case 3 handles a village pick and is the only branch that refreshes. The comment above the switch spells out the mapping, and the comment inside case 1 refers to "case 3". The other callers shown, such as StaffInfoLossListActivity, ActivityFireInspectionList, ChargingPileAddActivity, FDZZSBBindToHouseListActivity and MSRFiveCountListActivity, repeat the same magic numbers. Some of them carry their own inline legend.

The numbers belong to SelectedOrgItemActivity, which sends launch_mode back. The meaning therefore belongs next to the picker as named constants MODE_DISTRICT, MODE_TOWN and MODE_AREA, and every caller should switch on those. I could add a local constant or an enum in each caller, but that keeps the mapping duplicated. An enum would also change how the extra is carried. Compile-time int constants keep the switch cases legal and leave the intent payload unchanged. I still need to check that the constants hold exactly 1, 2 and 3, matching whatever the picker writes. The default passed to getIntExtra must also stay the district value.

Here the comments that mention "1 for district… 3 for village" and "case 3" have to be reworded to use the constant names. Elsewhere the now-redundant numeric legends can go. The unshown callers probably need the same sweep, and any place that launches the picker with a mode number is worth a look too. Nothing in the branches themselves changes. A test should confirm that a result carrying each mode value still reaches the matching branch, that a missing extra still falls back to the district handling, and that only a changed village code triggers autoRefresh.